Scans of GS1 DataBar Expanded barcodes are reported with the wrong format: they come out as RSS_14 rather than RSS_EXPANDED. In the other direction, asking for RSS_EXPANDED does not select the DataBar Expanded data source. Callers need both mappings to report and select the format accurately.

Right now the Convert class maps kSktCaptureSymbologyGs1DatabarExpanded to BarcodeFormat.RSS_14 when turning a scan into a barcode format. When turning a format into a data source, RSS_14 leads to the Gs1DatabarExpanded data source id, while RSS_EXPANDED falls through with UPC_EAN_EXTENSION and gets no id. That is the wrong pairing: Expanded is its own symbology and belongs with RSS_EXPANDED. The fix is to swap the two formats in both places so the mappings stay inverse to each other. A one-sided fix would break the round trip.

After the swap, RSS_14 becomes the format with no specific data source, grouped with UPC_EAN_EXTENSION. I still need to check whether some other data source in the file stands for plain DataBar (RSS_14). If one exists, RSS_14 should map to it. The round-trip test in SocketCamRulesTest has to change with this. It should take its "not specified" baseline from RSS_14 and treat RSS_14 and UPC_EAN_EXTENSION as the unmapped formats. Every other format should round-trip exactly, which now includes RSS_EXPANDED.